When a recorded voice file is prepared for upload, its media hash comes from a profile-id generator rather than from the file's content, and the upload path is set through an opaque setter. The hash should be a content digest, and the upload parameters should be configured through a clearly named API.

In AbstractVoiceRecord, each file taken from files[index] gets its mediaHash from ProfileIdGenerator.generateId(file), and its path goes to uploadParams through a method named a(...), which tells the reader nothing. A profile-id generator is an odd choice for what is meant to identify media content. I am switching to Md5Util.getFileMd5(file) so the hash reflects the file's bytes, which is probably what the server-side media id lookup expects. I am also calling uploadParams.setFilePath(file.getAbsolutePath()) in place of a(...). That setter lives in UploadParams from com.alibaba.wukong.upload, so I need to confirm it exists there with that signature. I am importing Preconditions from com.alibaba.doraemon.utils as well, for argument checks elsewhere in the class.

I still need to check whether Md5Util.getFileMd5 can return null or throw on an unreadable or empty file, and how mediaHash is used afterward, since a null hash would reach the RecordMediaIdModel mapping. Any other callers of ProfileIdGenerator in the voice path probably need the same switch. A test should assert that the hash equals the MD5 of a known audio file and that UploadParams holds the absolute path.